In the upload job, the field that holds the server's returned status code is named as if it were a retry delay. The method for the 900 response is named as if it meant "complete" or "retry", but 900 calls for a config sync. These misleading names make the response handling easy to misread. They should describe what the code and branches mean, with no change in behaviour.

Today `retryDelayMillis` in HttpUploadJob starts at 500. The header parsing in UploadResponseHandler overwrites it with `Integer.parseInt` of the header value, and the debug log already calls it `mResultCode`. The comment above it also says it is the server's status code. The handler treats anything other than 900 or 901 as failure and calls `notifyRetryLater`. It sends 900 through `isRetryCode` to `notifyComplete`, which invokes `onFailure`. Everything else, which is 901, goes to `notifySuccess`. So the names say "delay", "retry" and "complete" where the code means "status code" and "sync config".

I am only renaming the field, `notifyComplete` and `isRetryCode`, plus every reference to them in UploadResponseHandler. I am not restructuring the branches, so behaviour stays identical. The unparsed default of 500 still counts as failure. `notifyRetryLater` still passes the status code to `onProgress`. Whether callers read that value as a delay still needs a look. A test should check that 900 reaches `onFailure`, 901 reaches success, and any other code reaches `onProgress` with that code.